The colour picker screen has accumulated dead and redundant code, and it makes the fragment harder to read and maintain. The Lab reference fields are filled twice in a row with identical arguments. A calculator object is built on every click and never used. The menu inflater is copied into a pointless local variable. The data path is assembled through a roundabout StringBuilder. Behaviour should stay exactly as it is, with the same fields filled, the same menu shown and the same path handed on, but without the noise.

In the branch that fills the reference Lab fields, ColorPickerFragment creates a LabValueFiller and then calls fillLabFields twice with the same lab value, host activity, tab-separated regex and labFieldId array. The second call rewrites refL_LAB, refA_LAB and refB_LAB with the same values, so one call gives the same end state. That holds provided fillLabFields only sets fields from its inputs and has no cumulative side effect. I'll give its body a quick look to confirm before dropping the duplicate.

onClick begins by declaring a DeltaECalculator and constructing it, yet nothing in the parts I'm touching uses deltaCalc. I still need to check the rest of the switch for a reference to it. If there is none, the allocation goes, and the act alias of hostActivity stays. In onCreateOptionsMenu, inf is just another name for inflater, so I'll inflate menu_base through inflater directly. The menu.clear() that runs first stays as it is. The save path wraps String.valueOf(sdcard) in a StringBuilder, appends "/Documents/Color_tool/data" and then passes the result through File.toString(). Plain concatenation produces the same string for File to normalise, so the path extra sent with the intent does not change.

This is pure cleanup, and it matches the same tidying in DeltaEFragment and HomeFragment: redundant toString and casts dropped, throwaway Intents removed, and the REEQUEST_ typos fixed. A test should pin down that picking a colour fills the three reference Lab fields with the parsed values, that the options menu shows only menu_base items, and that the intent carries path "<sdcard>/Documents/Color_tool/data" and file "Lab_color.txt".